The list view models import the shared `transform` helper from `network.rx` under the alias `transformList`. That hides which helper is being called and makes the call sites look inconsistent with the other `network.rx` imports. Use the helper under its real name everywhere, with no change in behaviour.

In EditableListViewModel, `network.rx.transform` is imported as `transformList`. When an item is selected or deselected, `_checkedList.value` gets a copy made with `originChecked.transformList { add(selected) }` or `{ remove(selected) }`. HistoryListViewModel and CollectionViewModel use the same alias for the same helper, including the `{ }` calls that run on request failure. Nothing in these files seems to need the alias. Sibling imports like `forEachTransform` and `subscribeAsync` come in under their own names, so the rename only hides what is being called.

I am dropping the alias and calling `transform` directly at every call site, in all three view models together. I would rather do this than rename the helper itself, because that would touch the shared library. The one risk is that a plain `transform` clashes with some other `transform` in scope in a file, so other files that use the alias still need a look. Behaviour should not change. A test should confirm that checking adds the item once, unchecking removes it and clears `_isAllChecked`, and the failure path still reassigns `_list`.